When the live demo screen goes to the background (home button, another app on top, screen off) and the user comes back, the stream is dead. Playback stopped and the WebRTC resources were released when the fragment stopped, but nothing brings them back, so the video stays blank and the play button no longer works. Returning to the screen should restore a working player. If the stream was playing when the user left, it should carry on playing without any extra taps. If it was paused, it should stay paused but still be ready to play.

Right now `onStop` calls `stopStream`, stops any recording, and calls `releaseResources` on `webRTCClient`. It also clears the orientation listener. The comment on `onStop` says the client is only ever created in `onViewCreated`. A fragment that is stopped and started again without its view being rebuilt keeps holding a released client. After that, play/pause, rendering and orientation handling all act on a dead object. Nothing re-attaches the orientation listener either.

I want to override `onStart` and rebuild the client there, but only when it was really released. I'll track that with a flag: `onStop` sets it, and `onViewCreated` clears it. Without the flag, the first `onStart`, which runs right after `onViewCreated`, would build a second client for no reason. I also check `getView() != null`, because if the view is gone, `onViewCreated` will create the client anyway. Rebuilding means a new `WebRTCClient` with the same empty audio-record listener, the same pip and fullscreen renderers looked up from `rootView`, the orientation listener set again, and `init` with `SERVER_URL`, `streamIdVal` and "play". Before releasing, `onStop` records `isStreaming()`, and `onStart` calls `startStream` only if it was true. I chose that over always playing or never playing because it respects what the user was doing. I could have moved setup out of `onViewCreated` completely, but keeping the existing path and only recreating after a release changes less.

Edge case: `streamIdVal` may still be null. In that case I skip `init`, and `startStreaming` now returns early when the id is null, so it doesn't start an uninitialised client. I should check whether the play/pause icon and `playPauseClicked` still match the actual state after an automatic resume. They are not touched in `onStart`, so they probably keep whatever they showed before the stop. The renderers may also need a look, since `releaseResources` might have released them and `setVideoRenderers` may need them initialised again.

A test should cover the cycle stop → start while playing: a new client is built and streaming resumes. The same cycle while paused should build a client but not stream. The very first start must not create a second client. Calling `startStreaming` with a null stream id should do nothing.